The add-on row adapter on the your-picks screen is out of step with the code it depends on. The add-on model now exposes the vendor name and the colour under different field names, the old image-loading helper is being retired in favour of a shared image loader, and the text-with-drawable helper has renamed its parameters. Bring the adapter in line so it builds again. Each add-on card should still show the vendor name, colour, price and image with its loading spinner, and the in-trunk button should keep its icon and spacing.

Right now `bind` fills `vendorNameText` from `addon.style.value`, falling back to `addon.name` and then an empty string. It fills `colorText` from `addon.productColor.value`. It loads the image with the `loadImageWithCallback` extension, whose callback hides `addonLoadingSpinner` through `ViewVisibility`. The in-trunk styling calls `setTextWithDrawable` with `drawable` and `padding` arguments. Those field and parameter names no longer match the model and helper, so I need to move this file to `style.vendorName`, `productColor.color`, and `drawableRes`/`drawableIndent`. The fallback chains stay the same.

For the image I use `ImageLoader(addonImage, loadingSpinner).load(url)` and drop the per-call callback. The loader is handed the spinner, so it probably takes care of hiding it itself. I still need to check that it hides the spinner on failure and on a null URL, since `defaultImage` is nullable and a spinner left spinning would be a regression. I also need to confirm that `loadingSpinner` is the view the binding actually exposes for this layout. The `ViewVisibility` import may become unused after this.

The parent `AddonOptionAdapter` is changing alongside this. It now builds the list with `addonOption.addons()` and inflates the loading row with `inflate2`, so the `LansaLin` list this adapter receives should keep the same shape. A test should bind an add-on that has no vendor name and one with a null image URL. It should check that the name falls back to `addon.name`, that the colour shows empty when missing, that the spinner ends up hidden, and that the in-trunk button keeps its icon and indent.